The helpers in ArrayUtils have vague, overloaded names. Most visibly, isNotEmpty is used for strings, arrays and sparse arrays alike, which makes call sites hard to read. Share and event-tracking calls on the VIP product page are also unclear about what they share or track. The wanted outcome is intention-revealing names at every call site, with no change in behaviour.

On the VIP detail page, the share-button handler calls shareHelper.share with a title, the return policy, the product UUID and the first picture URL, then logs EventTracker.onShareClick. The bundle-building code also checks ArrayUtils.isNotEmpty on getSellerName() before splitting it on commas. That string check shares its name with the array and sparse-array checks used elsewhere, so a reader can't tell which overload applies. I'm renaming these helpers by purpose: isValidString for strings, hasElements for arrays, hasSparseItems for sparse arrays, and trimTrailingZeros in place of formatPrice. In the same spirit, share becomes shareProduct and onShareClick becomes trackVipShareClick.

I'm choosing renames over merging into one generic check, so each call keeps its current semantics. Every caller across the project, including the adapter, the search screens and ModelParser, has to move together, or the build breaks. A test should confirm that isValidString still treats null and empty the way the old string isNotEmpty did. The empty-pic path still needs a look: picUrl becomes null and the fragment should get an empty product_pic. Share should still fire with the same arguments.